On the capture screen, the broadcast handling doesn't react to its own intents. Downloading a document type doesn't queue the pending pages. Turning the screen off or unlocking doesn't switch the flash preference. Every page saved after a capture is also counted twice in the type's file count. Captures should queue after a type download, flash should follow screen on and off, and each page should count once.

The receiver in Capture compares the intent action strings with `==`. That is reference identity, so it fails whenever the action arrives as a different String instance. When that happens, the doctype-download branch never runs. The screen-off and user-present checks also never fire, so `setFlashMode(Flash.OFF.ordinal())` and the restore to `flashMode` don't happen. I'll switch each comparison to a constant-first `.equals(action)`. That order also copes with a null action, which a plain `action.equals` call would not. The download check keeps the literal "com.cyvaren.kmc.CUSTOM_INTENT_DOCTYPE_DOWNLOAD", since it has to match whatever the sender uses. I'd rather not move it to a constant now without checking the sender.

Separately, after a geotagged page is saved with a valid `pageId`, the code adds `geoTaggedFilePath` to `getCachedNames()` and calls `updateFileCount` twice in a row. The count ends up double. I'll keep a single add and update. GalleryActivity has the same duplicated pair and needs the same cleanup. QuickPreviewActivity probably has to register its image receiver before `ensureDocumentType`, or the download broadcast there goes unheard.

A test should drive a capture end to end. It should check that one shot yields exactly one cached name and a file count of one. It should also check that the doctype-download broadcast queues the pages, and that screen-off followed by user-present leaves the flash preference at the user's choice.